The recycler adapters, starting with HomeRecommendChild2Adapter, pass raw integers such as 2131427523 as layout, drawable, color and mipmap IDs. Nobody can tell which resource each call means. The numbers also break if the resource table is regenerated, and no compile-time check catches it. Every one of these should refer to its resource by name through the R class, and behaviour must not change.

Today HomeRecommendChild2Adapter inflates its item view, sets the title colour and background for both style branches, and sets the image placeholder and error drawable, all from hardcoded integers except the white title colour. Each branch sets both colour and background, so a recycled row resets cleanly. The only problem is that the IDs are opaque and fragile. I plan to map each literal to its named entry. The layout becomes item_home_recommend_child2. The two backgrounds become bg_recommend_child_style1 and bg_recommend_child_style0. The dark text colour becomes text_dark, and the wide cover placeholder becomes placeholder_cover_wide in mipmap. R.color.white is already used by name here, so R must already be importable in this file. The other adapters need an explicit com.jalvator.comic.R import where it is missing.

I'm not reworking any logic. The conditions stay as they are, inflate still uses attachToRoot false with a manual addView, and the request builder is unchanged. Folding the style choice into a lookup might be tidier, but it would mix a behaviour change into a mechanical rename. The real risk is mapping a literal to the wrong name, so I still need to check each number against the generated R values, especially in the other adapters. I'm tidying a couple of redundant casts there while I'm in them. A test should bind a row in each style branch and assert the title colour and background resource. It should also check that the image request's placeholder and error match the same drawable as before.